The ad holder class resolves its resources through the R class of the adblock library module instead of the app's own R. Its resource lookups should point at the host app's resources, so that they don't depend on what that library happens to export.

Right now the file imports org.adblockplus.libadblockplus.R, so every R reference in this shared ad-state holder resolves against the adblock library's generated resource class. That probably works only when the resources it uses are merged into that module's R, or when the IDs happen to line up. It is fragile: if the library stops exporting them, or the build stops generating transitive R fields, it breaks. These are the browser app's resources, so the holder should use com.cy.browser.R, the app's own generated class.

The fix is to swap the import and drop the old one together with the blank line that set it apart. I won't fully qualify each reference, since one import keeps the call sites unchanged. I still need to check that every resource the file uses exists in the app module under the same names. Other classes in the package that import the library R probably need the same change. A build plus a run that loads a splash or full-screen ad would confirm the layouts and strings resolve.